The tutor-history result handlers in CallbackDispatcher10 (kind 8 and the one that clears resultPending) read the returned Intent through a cryptic field, result.b. They should read it the way the rest of the codebase does, so these handlers stay readable and consistent with the sign-in handlers.

Both TutorHistoryActivity result branches in the dispatcher take the returned Intent from ActivityResult through the field b. The meaning of that name is unclear. It also ties these two branches to an internal field rather than the documented accessor. The sign-in adapters are moving to getData() and GoogleSignIn.getSignedInAccountFromIntent, and the vocab folder source is moving to Timestamp.toDate(). I want this file to match. I'm switching both branches to result.getData(), which should return the same Intent.

Nothing else in the branches changes. The null handling, where a null data treats all three flags as false, stays as is. In the second branch, resultPending is still cleared before data is checked, so it resets even when the launched screen returned nothing. A test should pin down both points: a null intent leaves the activity's result untouched, and resultPending ends up false whether or not data is present. Both branches should also keep reading the same flag keys.